Every activity in the app explicitly casts the result of findViewById to TextView, Button, EditText or ImageView. Current Android SDKs make those casts redundant, and lint and the IDE flag them. The view lookups should be written without the casts, so the code is cleaner and warning-free, with no change in behaviour.

In MainActivity's onCreate, each field (Go, Help, Exit, textView1, textView2, About) gets its view through findViewById with an explicit cast. Since API 26, findViewById is generic and returns whatever type the assignment target expects. The casts only add noise and produce redundant-cast warnings. Dropping them leaves the same inferred types, because the fields are already declared as TextView or Button. I want the same cleanup in AboutActivity, HelpActivity and GoActivity, so no activity keeps the old style.

The one risk is the build setup. This only compiles if compileSdkVersion is at least 26, so I still need to check the Gradle config. A wrong id-to-type pairing in the layout would still fail with a ClassCastException at runtime, just as the explicit cast did, so nothing gets weaker. There is no new logic to test. The main thing to confirm is that each screen inflates and its click listeners still fire.